An HttpReturnMessage does not survive being put into a Parcel and read back. Its content, exception and success flag should all come back intact, including when the failure carries an exception such as a socket timeout, so that error results reach the screen.

Right now writeToParcel writes the content, then calls writeException only when resultException is set, then the success flag. The layout therefore shifts depending on whether an exception exists, and the reader has no marker to tell which case it is in. writeException is also probably meant for a small fixed set of exception types, so an IOException subclass like SocketTimeoutException may not go through at all. On top of that, CREATOR is an instance field, not public static final, so Android's unmarshalling can't locate it. I will always call writeSerializable, even when the exception is null, so the layout stays fixed. I will also make CREATOR static final. Since it can't receive this from a static context, I construct ReturnMessageCreator with null.

The reading side still needs a look. It has to read the content, then readSerializable cast to the exception type, then the int flag, in that order, and it must not depend on the reference it was given. A test should write a message with a SocketTimeoutException and isSuccess set, read it back through CREATOR, and check the content, the flag and the exception. A null-exception round trip is worth covering too.